The bpsaas-notification operation does not work: running the command fails at once with "not joined yet" instead of sending the notification to the BPSaaS servlet. It should post the request carried in the carrier input to the URL configured for it, within the configured timeout, like the other thin-client calls. Callers relying on BPSaaS notifications are blocked until this works.

Today BpsaasNotificationCommand extends AbstractCommand and its execute() throws UnsupportedOperationException("not joined yet"), so every bpsaas-notification request dies before any call is made. Sogei, stamp-ws and uil-service are in the same state and move onto ThinClientCommand in the same change, as does sol, which was a RetryingDocumentCommand whose processDocument() threw "not joined yet". Send-fax, sms, lol and rol go onto SendMessageCommand instead. So I base this command on ThinClientCommand too. I supply only what differs: getRequest() returns getInput().getOperation().getBpsaasNotification(), and getUrl() reads its url. I assume the base class does the sending and builds the reply, which I should confirm.

Unlike its siblings, this operation carries a timeout, so I also override getTimeout() to return the element's Integer getTimeout(). That value may be null, and ThinClientCommand probably treats null as "use the default"; that needs a look. A missing bpsaas-notification element would throw a NullPointerException in getUrl(). Tests should pin down that the configured URL and timeout reach the client and that the request object is the one from the input.